The HTTP callback response type is named Response2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every network callback in the app uses it: the follow action, the comment list, post details, circle lists, the staging screen and others. Anyone reading those onSuccess and onError signatures cannot tell which layer the type belongs to. The type should carry a clear name that shows it wraps the OkGo response. Nothing about behaviour or data handling should change, and every caller should compile against the new name.

In this activity the follow request, the comment-list load and loadPostDetail all override onSuccess with a Response2 parameter that wraps a BaseMessageBean or a ResponseBean. The comment-list and post-detail bodies read response.body, call getData() and set visibility, and that logic is fine. The problem is only the type's name. Response2 hides what it is, and it appears throughout the callback surface: JsonCallback, DialogCallback and MultiCallback users in many activities and fragments.

I am giving the type a proper name, OkGoResponse, rather than adding a typealias-style subclass or keeping Response2 as a deprecated shim. In Java an extra subclass would not satisfy the overridden method signatures in the callback base classes. A clean rename keeps one name everywhere. The cost is that every override and import must change in one go. That includes this file, RecommendedCircleListActivity, MyAttentionListActivity, FindChildFragment (including its static applyResponse helper and the onError override) and StagingFragment. The base callback classes declare the abstract signatures and probably need the same rename, which I still need to confirm. Field access differs between callers: some read response.body and others read response.data. I should check that the renamed class still exposes whichever fields each caller uses, since the rename must not touch those members.

Behaviour is unchanged, so the build is the main test. Any missed override would break compilation. A quick check that the post detail and comment list still load, and that a follow still triggers loadPostDetail, confirms that the dispatch through the renamed overrides still works.